The YouTube screen always opens the fixed mobile YouTube address. It also only treats pages under that same address as watch pages to cast. The site should be configurable through a system property, with the current address as the default. That makes it possible to point the screen at another host, for example in testing, without rebuilding.

Right now YTFragment hardcodes the mobile YouTube address in three places, two of which matter. One is the initial webView.loadUrl in onCreateView. The other is the onProgressChanged check that decides a page is a watch page by testing url.startsWith on that address followed by "/watch?v=". If only the load address changed, pages from another host would never match the check and nothing would be cast. So both uses have to read from one source. I'll add a small static siteUrl() that reads the tvremote.youtubeUrl system property and defaults to the current address. Then the load and the prefix test both go through it. This matches how the privacy-policy URL and the app-center base URL are being made configurable alongside it.

There are some edge cases. The value must have no trailing slash, or the prefix becomes "//watch?v=" and never matches. The log line that calls url.contains on the literal address stays as it is; it is only diagnostic. A test should check two things. With no property set, the default address is loaded and its watch URLs count as TV pages. With the property set, the chosen host is loaded and its own watch URLs match.